Several helper methods in the bitmap utility class store a result in a local variable only to return it on the very next line. Examples are the uri and file decoders, the width reader and the scaling helper. The redundant temporaries add noise, trip static-analysis warnings about unnecessary locals, and make a long utility class harder to scan. The methods should return their results directly. Every method must behave exactly as before: same return values, same null-on-failure behaviour, same sampling and scaling.

In getBitmapFromUri, getBitmapFromFile (both branches), the outWidth reader and the matrix-scaling method, the code assigns a value to a local such as bitmap, width or bmp2 and then returns it immediately. None of these locals is read anywhere else, so they are pure ceremony. This is the sort of thing an "unnecessary local before return" inspection flags. I want the class clean in that respect, and probably in the other files touched alongside it too.

The fix is to inline each expression into its return statement. I considered leaving the locals as a debugging aid, but a breakpoint on the return line serves just as well. I'm not changing any logic. The try/catch in getBitmapFromUri still catches Exception, prints the stack trace and falls through to the null return. The 15 MB threshold and the truncating int cast for the sample size in getBitmapFromFile stay exactly as they are. The comment there notes that files from 15 MB to just under 30 MB get a sample size of 1, and I'm not addressing that here. The scaling call keeps filtering enabled.

Evaluation order is unchanged because each expression was already evaluated once and then returned. The width reader still decodes bounds into options first and reads outWidth afterward. No test needs new assertions. Existing behaviour checks are enough: a missing uri yields null, a small file decodes at full size, and scaling a 400×300 bitmap by 0.5 gives 200×150. I should run them after the edit to confirm nothing moved.